The app's background job creator still claims no background jobs exist and hands every tag to other creators. The daily, weekly, lesson and widget jobs are now written. Maintainers need the creator to record which tags it will serve, and why it does not serve them yet.

Today `create` returns null for every tag. Its comment says no background job of the program is written, which is no longer true. `DailyBackgroundJob`, `WeeklyBackgroundJob`, `BackgroundScheduler` and `WidgetUpdater` each now carry a `TAG` constant. The jobs are meant to come into the build together with the home, lessons and examtask screens they open. Until those areas land, I don't want the creator to reference them. So I keep `return null` as the live behaviour and replace the outdated comment with the intended switch, written as a comment. It maps each `TAG` to a new instance, and a default returns null so unknown tags still fall through to other creators. Later, the switch only needs to be uncommented in place of the return.

This keeps behaviour unchanged for now. Nothing is created through this creator, so anything that schedules these tags cannot rely on it yet. The new background test probably creates its jobs through its own harness, but I should check how it does that. Once the switch goes live, a test should confirm that each of the four tags yields its job and that any other tag yields null.